The view binding class for the overlay progress loading layout does not build against the library's generated resource class. It imports and refers to resource holders under names like R$id and R$layout, which Java source cannot resolve to the nested id and layout classes of R. I want this binding to compile and to keep inflating and binding the same layout and the same four views, looked up by the same ids, so that the overlay loader can be used again.

Right now the binding imports com.talrevan.keakrcomponents.R$id and R$layout. It uses R$layout.talrevan_overlay_progress_loading in inflate, and R$id constants for the circular progress, image layout, image loading bar and paragraph text view inside the labeled missingId block. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes literally named R$id and R$layout. The resource class it generates has nested id and layout classes reached as R.id and R.layout, and no top-level classes by those names. The imports therefore probably fail to resolve and the file does not compile. Why the names take this form is unclear, but the fix does not depend on that.

The cleanest fix is to import R itself and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep short names, but that clashes with android.R's simple names in readers' minds and differs from the usual binding style. Referencing R directly keeps every constant unambiguous. Nothing else about behavior changes. The two-argument inflate still attaches the new views to parent and then binds parent. findChildViewById still returns the first match, and the missing-id fallthrough still reports the first missing view.

The same R$ pattern probably appears in other binding classes and sources of this module, and those need the same treatment. A test should inflate this binding into a parent and assert that all four fields are non-null and carry the expected ids. A second test should bind a root that lacks one view and check that the reported id is the expected missing one.